In the app list, rows sometimes disappear when they should be shown. If a holder once displayed an entry with no visible item, it stays collapsed and hidden after being recycled for an entry that should be visible. The row should reappear with its normal size.

In the bind path of AppListFieldAdapter, when hasVisibleItem is false I set w.listItem to GONE and replace its layout params with a zero-sized RecyclerView.LayoutParams. Nothing in the bind path undoes this. RecyclerView reuses ListItemViewHolder instances, so a holder collapsed for one model keeps the GONE state and the 0×0 params when it is later bound to a model that should show. The row stays invisible.

To fix it I need the row's original layout params. The holder is the right place to keep them, because the binding is fresh when the holder is built. I'll store binding.listItem.layoutParams in a property on ListItemViewHolder. In the bind path, when the item is visible but listItem is not VISIBLE, I'll set it back to VISIBLE and restore those params. This avoids hard-coding dimensions that could drift from the layout XML. A test should bind a holder to a hidden model, then rebind the same holder to a visible one, and check that the row is VISIBLE and has its original layout params.